The stock screen still depends on the project's own helper shims for lazy values and for blank-text checks: `UnsafeLazy`, and `Strings.isBlank` from the `text` package. Other screens are already moving off these in-house copies and onto the equivalent Kotlin standard library calls. This fragment should follow, so the shims can eventually be deleted and everything uses a single, well-known implementation. The behaviour must stay the same. Each controller is still built once on first use and kept for the fragment's lifetime. Whitespace-only search text still counts as blank, for both the search view's visibility and the collection-opened flag.

Right now `StockFragment` holds `collectionController` and `photoController` as `UnsafeLazy` fields. Each one wraps a `StockControllerProvider` (index 0 and 1) and is created in the constructor. The comment there says each controller is built on first use and then kept, so a recreated view gets the same instances. Further down, the fragment uses `Strings.isBlank` on the `SearchView` text twice. The first call decides whether the search view is visible (0) or gone (8). The second feeds `isCollectionOpened` on the search view model. The only reason to touch any of this is that both helpers duplicate what the Kotlin runtime already provides.

Because `UnsafeLazy` is an unsynchronised lazy, the matching standard call is `LazyKt.lazy(LazyThreadSafetyMode.NONE, provider)`. The default synchronized `lazy` would quietly add locking that was never there. The fields become plain `kotlin.Lazy`, which this file already imports and already uses for `stockViewModel$delegate`. The `LazyKt` and `LazyThreadSafetyMode` imports are also already present, so among the lazy-related imports only the `UnsafeLazy` import goes. `StringsKt.isBlank` from `kotlin.text` replaces `Strings.isBlank`. I still need to confirm that the old helper also treated whitespace-only and empty text as blank. The comments assume that, and the new call does it. Neighbouring code is going through the same move: `StringsKt.equals`, `Intrinsics.areEqual`, `MapsKt.mapOf`, and `kotlin.jvm.internal.Reflection` with the stdlib `ReadWriteProperty` argument order. So this is one part of a wider sweep.

Anything that reads the controllers by the `UnsafeLazy` type, for example by calling a type-specific accessor instead of `getValue()`, probably needs a look. The same goes for any remaining users of the old shims before they can be removed. A test should pin down three things. First, each controller provider runs only once even after the view is torn down and recreated. Second, whitespace-only search text hides the search view and sets `isCollectionOpened` to true. Third, non-blank text shows the view and sets the flag to false.